The full-image dialog calls its image argument and field "ivBackground"/"mIvDrawable". Those names suggest a drawable resource, but the value is actually a file path. A comment is needed to explain the mismatch. The names should say what the value holds, so readers aren't misled and callers pass the right thing.

Today FullImageDialog stores its second constructor argument in mIvDrawable. In init() it turns that value into a File, then a Uri, and hands it to setImageURI on mFinalIv. So the value is clearly a filesystem path, yet the names point to a drawable or background. Right now a comment next to the load call has to say so. I'd rather rename the field to mImagePath and the parameter to imagePath, so the code explains itself and that comment can go. Changing the type or the loading logic would be a behaviour change, and nothing calls for one.

The assignment has to stay ahead of init(), because init() reads the field to load the image. I'm keeping the comment that says so. The constructor signature keeps its types, so callers compile unchanged. The nearby editing activity gets the same naming cleanup for its share intent and saved-state locals. There is no behaviour to test here; it is enough that the dialog still builds and shows the image from the given path.